The app's shared helpers (logging, threading, background tasks, string utilities, preferences, delays, screen and dp helpers, API results) are imported from several overlapping package trees. Different screens pull the "same" utility from different places, and event subscription goes through assorted wrapper singletons instead of the EventBus library directly. The camera preview screen is one such screen. It should use the single canonical location for each helper and subscribe through the standard EventBus, like the other screens being cleaned up. Preview behaviour must stay the same, which makes the codebase easier to build and maintain.

The preview activity imports its helpers from a mix of packages. PreferenceUtil, DelayUtil and StringUtils come from base.sdk.app.core. Logger, NamedThread, NamedTimer, ThreadUtil and BackgroundTask come from base.sdk.common.kit. ApiResult comes from base.sdk.common.net.result, and UiUtil from base.sdk.app.ui.util. There is also an import of ScreenUtil from base.sdk.common.media.screen. Event subscription in onResume goes through EventRegistry.getInstance().register(this). onDestroy calls both EventRegistry.getInstance().unregister(this) and EventBus.getDefault().unregister(this). The other screens in this sweep, such as the settings activity, the remote image pager and LivePlayerPresenter, are moving to one set of homes. Those are app.util.StringUtils, lib.base.util.Logger, app.kit.base.common.util.ThreadUtil, app.task.async.BackgroundTask, lib.net.api.ApiResult, app.util.ScreenUtil and org.greenrobot.eventbus.EventBus. This file has to follow so that only one copy of each helper is in use.

The fix is mostly a change of imports, because the call shapes stay the same. DelayUtil and PreferenceUtil move to app.bootstrap. StringUtils moves to app.util. The threading and logging helpers go to the locations the sibling files use. NamedTimer goes to base.util, and ApiResult goes to lib.net.api. I am not adding adapter shims or keeping the old wrappers alive under new names. The point is to stop depending on the parallel trees, and the sibling files already call the new classes directly.

UiUtil is replaced by app.util.ScreenUtil. It covers the two uses here: attachTo(this) in onResume, and dpToPx in the fallback that sets tvWidth and tvHeight to 88 and 49 dp before layout, when the view still reports zero size. The old media-package ScreenUtil import has to go, because two imports with the same simple name would clash. I still need to confirm that app.util.ScreenUtil really offers attachTo with the same semantics, and a dpToPx that takes an int and returns px the way UiUtil did. If it does not, the fallback can change the scale ratios.

For events, I am dropping EventRegistry and calling EventBus.getDefault().register(this) directly. The separate EventBus import moves up among the others. Subscribe and ThreadMode stay as greenrobot imports. The risk is the lifecycle. onResume now registers with the default bus on every resume, and greenrobot probably refuses a second registration of the same subscriber. So I need to check that no other path in the activity, such as onCreate or the base class, also registers with EventBus.getDefault(). I also need to check that onPause or onStop balances the registration, or that a resume can't come twice without a destroy in between. onDestroy now ends up calling EventBus.getDefault().unregister(this) twice in a row. Whether the second call is harmless, or just logs, still needs a look. Collapsing the two calls is probably cleaner.

There is also a question about events. Anything previously posted through EventRegistry by other code must now be posted to the default bus. Otherwise the @Subscribe handlers here go quiet. LivePlayerPresenter already posts CameraEBusMsg through EventBus.getDefault(). The remaining posters in files not covered here still need a look.

Testing should pin down a few things. The activity compiles against the new packages with no leftover base.sdk.* helper imports beyond the media, support, tasks and workmode ones that remain. The activity receives a CameraEBusMsg posted on the default bus after resume. Repeated pause/resume cycles don't throw on registration. Destroy leaves it unsubscribed. The zero-size fallback still yields the 88 × 49 dp dimensions.